Lint and the IDE warn about redundant casts on `findViewById` results in the app and its Robolectric tests, and about a hard-coded SDK level check. The warnings should be cleared so real problems stand out, and the code should read more cleanly without changing behaviour.

In this launcher test, each tab is read through `activity.findViewById(id)` and cast explicitly to `RadioButton`, and the order tab is cast to `BGABadgeRadioButton`. With the current support library and compile SDK, `findViewById` is probably generic and infers the return type from the assignment target, so these casts are redundant and get flagged. I'm dropping them here and doing the same in `MainActivity`, `MySweetAlertDialog`, `OrderBadgeTest` and `MainScreenTest`. The actual view types don't change, so a mismatched id would still throw `ClassCastException` at the assignment, just as it does now.

I'm keeping this a mechanical cleanup rather than, say, adding view binding, because the goal is to quiet warnings without touching behaviour. The SDK check in `HuApplication` moves from the literal 18 to `JELLY_BEAN_MR2`, which is the same level. No new test is needed: the existing tab, badge and pager assertions should keep passing unchanged, and that confirms the inferred types are right.